The video decoder factory in app.missions is typed against opaque names like m5.e.a_2, p5.l_2 and n_2, so it is hard to read or keep compatible with the Coil image library. It should be expressed in Coil's public decoder API. Its video MIME-type behaviour must stay exactly the same.

Right now VideoFetcherFactory implements an interface whose name is unclear. Its method takes a result, options and an image loader. It reads the MIME type from result.b, and when that type starts with "video/" or "application/octet-stream" it builds an n_2 from result.a and the options. Otherwise it returns null. The behaviour is fine, but the unclear names make it hard to tell that this is a Coil Decoder.Factory producing a VideoFrameDecoder from a SourceResult. The other Coil glue is moving to real types too, such as ViewTargetRequestManager and Dimension.Pixels, so this class should follow.

I'll implement Decoder.Factory.create with SourceResult, Options and ImageLoader. I'll read getMimeType() and getSource() and return a VideoFrameDecoder. The null check and the two case-sensitive prefix tests stay as they are. The class keeps its name despite "Fetcher", because callers probably register it by that name. A test should pin down that video and octet-stream types give a decoder, and that a null type or an "image/png" type gives null.